The skill list's presenter API is confusing. The method the screen calls for initial load, pull-to-refresh and load-more is named as if it only set a page index. The failure callback is named as if it loaded skills. The model's request parameters are named uid/memberId/token, yet they are sent as company id, start and page size. The names should say what they do, so the paging flow reads correctly and is easy to maintain.

Today SkillActivity calls setPageIndex on SkillPresenter with ApiClient.TYPE_INIT, TYPE_REFRESH or TYPE_LOAD_MORE. It does this from loadData, the refresh listener and the load-more listener. That name hides the fact that this is the entry point that triggers a request. On the other side, SkillModel calls loadSkills when the request fails, which reads like a retry. The onPageLoaded argument is called orderNo, but it is really the load type. I want the names to match the behaviour: loadPage(loadType) for the trigger, onRequestFailed for the failure path, and loadType in onPageLoaded. I also want companyId/start/pageSize in loadSkill and getSkillList.

This is a rename only. The presenter bodies and the type constants stay as they are. SkillContract.Presenter, SkillPresenter, SkillModel and the three call sites in SkillActivity all have to change together, or the build breaks. Any other callers of the old names still need a search. A quick check should confirm that init, refresh and load-more each still reach the request with the correct type.